Several names across the app are misspelled or inconsistently cased. Examples are the adapter binding parameter "hepler", the "initLinsenter" methods and "scrollOnTouchListenet", along with a capitalized local "DeviceDetail" that shadows its type. This makes the code harder to read and search. They should read correctly, with no change in behavior.

In the BLE scan adapter, `convert` takes its `RecyclerViewHolder` as `hepler` and uses that name for every `getView` lookup and for `getConvertView()`. `DeviceAdapter` has the same typo. Elsewhere the spelling drifts further: `initLinsenter`, `scrollOnTouchListenet`, a parameter named `DeviceDetail` that shadows its class, and vague locals such as `intent1` and `isOn`. None of this is a bug, only friction when reading and grepping. I'll make it a pure rename, `hepler` to `helper`, and leave the logic alone, including the empty `switch (deviceType)` with only a `default`. A wider cleanup is tempting but would mix behavior with naming.

The edge case to watch is inside the anonymous click listener. It captures the holder from the enclosing scope, so every reference there has to move to the new name too. Otherwise compilation fails, which is the main check. `convert` is an override, so renaming its parameter doesn't affect callers. `initListener` is private and called only from its own class, so that is probably local too. A build plus a quick manual pass over the lists is enough, since the adapters behave exactly as before.